The car-owner dashboard tests pick a car brand by setting the brand spinner's selection, then wait for the model spinner to refill. Under Robolectric, that pick can notify the selection listener twice: once immediately from the shadow, and once the way a device would. Tests should see one notification per pick, as on a real device, so the brand-to-model flow is exercised faithfully.

Right now CarOwnerDashboardTest calls brands.setSelection(2) and then awaits "Focus" appearing as the selected CarModel in the models spinner. With the default shadow spinner behaviour, the selection probably fires the listener straight away and again later, unlike a device. So the model-loading code can run twice, and the test's result may depend on that. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to the real selection path. I will set it in a @Before method and clear it in an @After method, so the setting does not leak into other test classes. Once real selection is on, the listener is probably posted rather than called inline. That means I have to idle the main looper right after setSelection, using ShadowLooper.idleMainLooper for 100 milliseconds, before the await starts.

The registration test uses the same brand spinner flow, so it needs the same setup, teardown and idle call. A test still has to pin down that the chosen brand's models load and that the expected model ends up selected.